The actor-spawning code in Session still calls setLayer2 to put newly spawned actors on layer 1. The layer setter is being renamed to setLayer across the codebase, so these call sites need to use the new name. Otherwise the build breaks and spawns behave inconsistently.

In Session's spawn switch, several cases pull an entity out of EntityManager.entities and load animation 190, 200 or 191. Each then sets behaviorType and calls setLayer2(1). Player and FurryBoss are moving their calls to setLayer, so the method probably now goes by that name. Any setLayer2 left here would stop compiling, or would hit a stale alias. I am only changing the name. The argument stays 1 and the order relative to loadAnimation and behaviorType stays the same, so spawned actors should end up on the same layer as before.

I could keep a setLayer2 wrapper to avoid touching callers, but two names for one setter is exactly the confusion this cleanup removes. I still need to search the project for any other setLayer2 callers. A quick check should confirm that actors spawned by each of these cases report layer 1 after spawning.